A few local names and parameters in the dashboard activity no longer say what they hold. The list dialog's string array parameter is still called `downline`, even though the dialog shows option lists for every menu. The routing method takes a parameter called `selection` that is really the menu, and it sits next to a field named `Selection` that holds the chosen row. The logout dialog is `alert1`, and the advertisement adapter is named after daily offers. Rename these so the code reads correctly. Behaviour must not change.

`showDialogList` takes a String array and a `Fields` value and passes the array straight to `setSingleChoiceItems`. Its parameter is named `downline`, probably left over from the first menu it served. Its doc comment says callers reset `Selection` to 0 first. Calling the array `items` matches what it is: the rows of whatever menu opens the dialog.

`SendToActivity` is the worst case. Its parameter `selection` is the `Fields` menu, and the outer switch runs on it. The inner switches run on the field `Selection`, which is the row index. Two names that differ only in case but mean different things make the "(menu, row)" mapping in the doc comment hard to follow. Naming the parameter `menu` gives the outer switch the menu and the inner switches the row, as the comment describes. I keep the `fileds` spelling in `showDialogList` and the field `Selection` as they are, because renaming a field reaches beyond local scope and should be a separate pass.

In the logout method, `alert1` becomes `logoutDialog`. Every use has to change with it: the `show()` call and both `getButton` calls for the negative (red) and positive (green) buttons. The existing comment about buttons only existing after `show()` still holds, since the order of calls stays the same. In the advertisement loading block, the adapter built from `AdvertisementUrl` and `advid` is called `dailyOfferAdapter`. I rename it `advertisementAdapter` and update the `setAdapter` and `notifyDataSetChanged` calls with it.

All four are local variables or parameters, so nothing outside their scope can refer to them and no other file needs to change. The risk is missing one reference and hitting a compile error, and a build catches that. A test should confirm that behaviour is unchanged. The dialog should still list the same items with row 0 preselected. `SendToActivity` should still open the same screen for each menu and row pair. The logout buttons should still be red and green, and the advertisement list should still be filled.